When a start date is picked, the plan expiry is counted from that date, but the personal-training (PT) expiry is still counted from today. The PT expiry should also be the chosen start date plus the PT duration. Otherwise members whose start date is not today get a wrong PT end date.

In applyStartDate the start date text is parsed into c, and the expiry is c plus planDuration days. The PT expiry is built on ct, a second Calendar.getInstance() that is never given the parsed date. So it always holds the current moment, and adding ptPlanDuration gives a date counted from today. The simplest fix is to copy c's time into ct right after the parse succeeds, inside the same try. If parsing throws, both calendars stay at now, which matches the existing fallback for the plan expiry. I prefer this to reusing c after it has been advanced, because that would count the PT days from the plan expiry. I'll update the method's doc comment to say the PT expiry is counted from the start date.

The same two-calendar pattern appears in AddMember, RenewPlan, UpgradePlan and another date picker, and each needs the same one-line sync, and all but that date picker a corrected comment. A test should pick a start date other than today, set both durations, and check that the PT expiry equals the start date plus ptPlanDuration. A second case should check that the plan expiry is unchanged.